ScopedLaunch, along with several sibling coroutine bodies, checks the incoming result through ResultChecks, a helper imported from com.bumptech.glide. That is an image-loading library that does not own this check. The failure check should come from the Kotlin standard library, and the lambda's Function2 type should be parameterized, so the code reads correctly and stays independent of an unrelated dependency.

Right now invokeSuspend in ScopedLaunch calls ResultChecks.throwOnFailure(result) before it reads the scope. That rethrows a failed result before any child job is launched. ResultChecks lives under com.bumptech.glide, which has nothing to do with Result handling. The function that really does this is kotlin.ResultKt.throwOnFailure, so I swap the import and the call. The behaviour should stay the same: a failure still throws before either block is started, and a null primary or secondary block is still skipped. The class also implements raw Function2. I give it Function2<Object, Object, Object> so that it declares the same erased shape without raw-type warnings.

The same ResultChecks import appears across many sibling lambdas, so they all need the same edit. Some also call ResultChecks.intent or ResultChecks.launch; those move to the orbit SimpleSyntaxExtensionsKt.intent instead. In one file (InitLambda) the old import probably still needs removing. A test should confirm that a failure Result throws before any block runs, and that a successful result with null blocks launches nothing.